Toast-showing helpers are scattered across more than one utility class, and call sites use different names for the same action. The download-queue confirmation should go through the app's single shared toast helper so that all toasts behave consistently and are maintained in one place.

In this lambda, two branches show the "added to downloading queue" toast: one when `countRef.element > 0` and one when `queuedRef.element` is true. Both show it only if `flag` is set, using the application context from `AppContextHolder`, and both call `DownloadLauncher.start` whether or not the toast appears. Today those toasts go through `ToastUtils.show`. The rest of the app is moving its toast, exit-transition and time-formatting calls onto `AppUtils2`. Leaving this file on the old class would keep a second entry point alive and block its removal.

I am only swapping the helper. The arguments stay the same: the application context, the duration code 0, and the resolved string. I am not restructuring the branches, so the launcher still starts whether or not the toast shows. The `resultRef` else-branch stays as it is. I probably need to update this file's imports too.

Other call sites change alongside this one. Whether `ToastUtils` can then be deleted still needs a look across the project.

A test should pin down three things. When `flag` is true, the toast shows the queue message. When `flag` is false, no toast appears. In both cases the launcher still starts.